Going back from the player's career screen (110) to the career menu (1102) is broken. The step that resets the name entry also throws away the squads table, and the next match's goals and its result's scorers read that table. The return should be clean: no failed frame, and the same squads table as before.

The reset block in GameScreen runs on the way back to the career menu. It clears playerName and nameBuffer and sets stats to null, with a comment that stats must be reassigned before computeStats or applyLevel runs. Nothing on the way back to 1102 seems to reassign it, so the next match probably hits a null squads table when it records goals or lists the result's scorers. The same block then writes scoreList[0] and scoreList[1]. scoreList is declared in GameState with no initial value, so if nothing has allocated it yet, that write fails too. That would be the failed frame going to stderr.

I'll stop nulling stats in that block; the name-entry reset has no reason to touch the squads. I'll also give scoreList a two-element array where it is declared, so zeroing it is always safe. I'd rather not allocate it lazily inside the reset. The test opens career 0, keeps the stats reference, and captures System.err while it presses RIGHT_SOFT. It then checks three things: the screen is 1102, nothing was logged, and stats is still the same object. The test checks identity, not just non-null, because the scorers must come from the original table.